DashboardFragment has accumulated dead code that makes its callbacks harder to read. There is an import that does nothing, a bare getContext() call whose result is thrown away, and several handler.post calls that queue empty Runnables after network and download work. A related file-listing routine has the same kind of leftovers. I want these cleaned out with no change in behaviour, so the real UI updates are easier to follow.

In DashboardFragment, onCreateView calls getContext() on its own line and discards the result before building the LinearLayoutManager with getContext() again. In the search callbacks, one path posts a Toast saying "No Address found", and the other path posts its own Runnables. After each of those, and again after the try/catch in the save/download flow, the code calls handler.post with a Runnable whose run() is empty. Those posts only add an empty message to the main looper, and nothing depends on them. The DashboardViewModel import is probably unused, though I still need to confirm the fragment never refers to that class. The fix is to delete these pieces rather than find them a purpose, because none of them carries any intent I can recover.

The file-listing code in the other file has the same pattern. It calls getContext().getContentResolver() and throws the resolver away. It also wraps each File in a new File built from its own toString() just to check the ".mp4" suffix. I can test files[i].toString() and files2[i].toString() directly and drop the resolver call. The null checks stay as they are. A test should confirm that the adapter and layout manager are still set up, that the "No Address found" toast still appears, and that only .mp4 files from both arrays end up in vFiles.